The camera singleton that map controllers, tutorial sections and touch manipulators use sits in the game-specific graphics package. It should become a shared camera in the common graphics package, so that non-game code can use it and there is one camera for everyone to reference.

Right now `ExpansionController.findTileAt` takes the camera singleton from the game graphics package. It passes that camera to `IsoMath.projectFromPixelToCameraX` and `projectFromPixelToCameraY` to turn a touch into camera coordinates, then negates Y before the ground lookup. Many other callers use the same camera singleton: the hotspot hit test, the tutorial sections that center the camera over buildings or characters, and the camera and player-object manipulators. I want the camera in the common graphics package under a neutral name, `RPGCamera`, so game code no longer owns it.

I'm doing a straight rename and move. I'm not adding an adapter or keeping the old class as a wrapper, because every caller only needs `getInstance()` and methods like `centerCameraOver`, `centerCamera`, `moveCamera` and the `mUnderDirectControl` flag. In this file that means swapping the import and the local variable type, and the projection math stays as it is. Every other reference needs the same swap. `IsoMath`'s projection signatures probably need to accept the new type too, and that still needs a check. A test should confirm that touch-to-tile lookup and hotspot hit tests give the same results as before.